The submit order, order list, logistics and appraise screens each show two back arrows: the shared title bar's and another that the screen's own layout draws. Each screen should show a single back arrow that still closes it, so the header looks consistent and isn't confusing.

In SubmitOrderActivity, onCreate wires img_back into the shared onClick switch, where its case calls finish(). AppraiseActivity, OrderActivity and LogisticsActivity each set a lambda on img_back that calls finish(). The title bar that BaseActivity probably supplies already has its own back arrow (title_bar_back), so the layout's arrow is a duplicate. I'd rather keep the shared title bar and drop each layout's own arrow than hide the title bar per screen, since the title bar is probably what the rest of the app relies on. Once the layouts lose img_back, findViewById returns null and the setOnClickListener calls would crash. So the wiring has to go along with the views, including the img_back case in SubmitOrderActivity's switch.

The layout files still need a look to confirm that img_back is gone from all four, and that nothing else looks it up. A test helper can walk a laid-out screen and count every title_bar_back or img_back ImageView that is shown, has a drawable and has a nonzero width. Tests should assert one arrow per screen and check that tapping it still finishes the activity.